The dictionary picker (countries, currencies, carriers, goods groups, car makes and so on) has no search. On long dictionaries the user has to scroll to find an entry. Typing in the picker's search box should narrow the list to the entries whose visible text contains what was typed, ignoring case. Clearing the box should bring back the full list. The adapter also takes an image-loader argument of an unclear type that it never uses for picking. Taps on a row should instead go to a callback supplied by the screen, so the screen decides what a pick means.

Today DictionaryAdapter is built from an `imageLoader` of type `a_2`, whose purpose here is unclear, plus an `isPicking` flag. It hands the loader to every PickerViewHolder, so a row has no direct way to report a tap to the screen. The diffing goes through `ItemDiffCallback` with labelled lambdas such as `return@areItemsSame` and `return@ItemDiffCallback`, which is hard to follow. Items are the same when their ids match, and contents are the same when the data classes are equal. Whatever list is submitted is exactly what the adapter shows, so there is nowhere to keep an unfiltered copy for searching.

I'll change the constructor to take a `(DictionaryData) -> Unit` listener and an `isForEQ` flag, and keep `isPicking` as a private val built from it so the rest of the class reads the same. The listener goes into PickerViewHolder, whose two click paths both call it. I'll swap the labelled-lambda callback for a plain `DiffUtil.ItemCallback` object with the same id and equality rules, which drops the `app.adapter` import. The localized name becomes a call, `getLocalizedName(dict)`, instead of an extension call. That needs a matching function in `app.util`, which I still have to confirm.

For search I'll override `submitList` to remember the full list in `allItems`, treating null as empty. Filtering then calls `super.submitList` with a subset, so a filtered view never replaces the stored full list. I could implement `Filterable` or filter in the fragment instead. But the row text is worked out here, and matching has to use the same text the user sees, so a private `label` belongs beside the binding code. It covers a carrier's short name joined with a dash to its carrier name, the goods group name, the car make name, the localized name for entries with `oldCode`, and otherwise `name`. The branch order has to match `onBindViewHolder`, and I need to recheck that against the carrier branch. Both sides lowercase with `Locale.ROOT`, so the device language can't change a match.

Edge cases I care about. A query made only of whitespace counts as blank and shows everything, but a real query isn't trimmed, so a trailing space narrows the results. Null names fall back to an empty string except in the carrier label, where string concatenation would turn a null into literal "null" text. Submitting a new list while a query is active shows the whole new list, so the screen probably needs to reapply its query afterwards. Every screen that builds a DictionaryAdapter has to move to the new constructor, and I should check whether anything else still uses `ItemDiffCallback`.

Tests should cover these points:
- Filtering is case-insensitive and matches on the shown label, including the localized name for `oldCode` entries and the carrier's combined label.
- A blank query restores the full list.
- Filtering twice in a row starts from the full list, not from the previous result.
- Submitting a new list resets what later filtering works on.
- A tap on a row delivers that row's `DictionaryData` to the listener.